When a user opens one account's details, goes back, searches for a different player, and opens that player's details in the same app session, the statistics, clan and tanks tabs can show data belonging to the first account. Each tab should show only the account currently being viewed, so that users are not misled by stale figures.

The existing statistics test opens only a single account per run, so nothing checks what happens when a second account is opened afterwards. The symptom points to per-account data being kept for the whole run rather than per account. Probably a repository, cache or view model is held past the first screen and keyed on nothing, or on something that does not change between accounts. That would explain Steel_Heron's screens showing Steel_Falcon's random battle numbers, clan and vehicles. I still need to find where that state lives and make it keyed by account ID, or cleared when a new account is opened. I prefer this to forcing a full reload on every tab switch, because that would throw away useful caching within one account.

The regression test follows the real user path. It opens Steel_Falcon, waits for its data, goes back, searches Europe for Steel_Heron, and opens it. On the statistics tab it checks Steel_Heron's own random battle figures (1000 battles, 502 victories). On the Clan tab it checks that "Western Wind [WWND]" appears and "Northern Steel" does not. On the Tanks tab it checks that "M4 Sherman" appears and "Hetzer" does not. The test needs assertFalse, and the test fixtures probably need response data for Steel_Heron.